In the patient library's group view, reloading the patient tags while the server is unreachable (no network) should leave the groups as they are. The groups on screen, and the patients under each, should stay as shown instead of being emptied, broken, or crashing the screen. A doctor who loses connection should still see their grouped patients.

MyPatientGroupFragment fills the ExpandableListView from the tags it fetches. When loadTags runs with the server down, the failure path probably clears or replaces the group data, or trips over a null or empty response, so the list the user already sees is lost. The fix I want is for the failure path to leave the existing groups alone. Rebuilding them from a cache would be more than this needs. I still need to look at how the fragment's callback handles errors.

The test goes at the end of the existing library test, after the list has loaded and a chat has been opened from row 3. I find MyPatientGroupFragment among the activity's support fragments, stop the mock server, and call loadTags. Then I idle the main looper for about 500 ms so that any failure callback is delivered. I restart the server in a finally block so a failure does not leak into other tests. After that the adapter must still report 3 groups and 2 children in group 1. That pins down that nothing was cleared. Calling loadTags directly from the test probably means it has to be reachable from the test, which is worth checking.